The GuardNameBinding class, and several sibling binding classes, find their layouts through ids held in an AppResources holder. Those ids do not match the layout files the bindings actually describe. For GuardNameBinding, the correct layout is layout_super_guard_entrance. We want each binding's bind and inflate paths to point at the real generated layout resource, so that inflation produces the expected view tree and the binding cast matches the view it is given.

Today GuardNameBinding imports com.quadabex.magpie.AppResources. Its deprecated bind(View, Object) passes AppResources.LayoutIds.guard_name to ViewDataBinding.bind. Both inflate overloads that take a component pass the same id to inflateInternal: one with the caller's root and attachToRoot, the other with a null root and false. The comment on bind already says the cast assumes the view came from this binding's layout. The layout this binding actually corresponds to is layout_super_guard_entrance, so the id has to be the real generated R.layout constant. An alias kept in a separate holder class can drift from it.

I'll swap the import to com.quadabex.magpie.R and use R.layout.layout_super_guard_entrance in all three call sites. I prefer that to adding or fixing an entry in AppResources.LayoutIds, because the R constant is what the build produces from the layout file. A rename or mismatch then shows up at compile time. The root and attachToRoot handling stays exactly as it is, and so does the detached behaviour of the parentless overload. Only the id changes.

The same change applies to the sibling bindings: WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and others. Each should map to its own layout, for example item_noble_rank, header_angel_use_prop and item_search_city. Whether anything else still reads AppResources.LayoutIds needs a look before it can be trimmed. A test should inflate GuardNameBinding and confirm that it returns a non-null binding of that type. It should also confirm that binding a view inflated from layout_super_guard_entrance works, and that the parentless overload leaves the root view detached.